Every popup calls the dialog's setContentView with a bare 1 as its third argument, and one popup passes Window.FEATURE_NO_TITLE there instead. Readers can't tell what that value means or what it controls. The call sites should state their intent with a named value and keep exactly the current on-screen behaviour.

In this popup, and in the others that build a PopupDialog, the content view is set with FILL_PARENT or MATCH_PARENT layout params plus a trailing magic 1. Probably PopupDialog treats that argument as a gravity, though I still need to confirm how it is consumed. Gravity.CENTER_HORIZONTAL has the value 1, so passing it names the intent without changing anything at runtime. Popup_ResetAccount is worse than the rest. It passes Window.FEATURE_NO_TITLE, which is also 1, and that hints at a window feature rather than placement. I could add a named constant on PopupDialog or change the method signature, but Android's Gravity already names this value, and a signature change would touch every caller for no behavioural gain.

Each affected file needs the android.view.Gravity import. The Window import in Popup_ResetAccount becomes unused and should go. A test, or a check by eye, should confirm that every popup still lays out exactly as before.